ParserSequence and its base DelegatingParser are written against the in-house parser type qualatra.E8.h and its token type qualatra.E8.k, with one-letter method names such as W(). They cannot be used with Jackson's JsonParser, so sequencing two real Jackson parsers, or passing a sequence to code that expects a JsonParser, does not work. The sequence should take, hold and return Jackson JsonParser and JsonToken values. It should override Jackson's nextToken(). Its behaviour must stay the same: nested sequences are flattened, and a null token moves on to the next delegate.

Right now ParserSequence holds an array of qualatra.E8.h and builds its flattened list as ArrayList<qualatra.E8.h>. It overrides W(), which returns qualatra.E8.k. That method asks the active delegate for a token. If the answer is null, it keeps calling switchToNext() and asks again until a delegate returns a non-null token. It returns null only after every remaining delegate has done so. The logic is sound. The problem is only the types it is written against. DelegatingParser is moving to extend com.fasterxml.jackson.core.JsonParser and to forward Jackson's named methods, such as getCurrentToken and getText. Once it does, ParserSequence no longer compiles against it. Its W() override would also no longer override anything.

I am keeping the change to a type swap and not redesigning the sequence. The constructor still takes the array and makes parsers[0] the active delegate, with index set to 1. combine still flattens when either side is a ParserSequence. collectParsers still starts at index - 1, so it includes the active delegate and skips the ones already switched past. Only the element type changes, to JsonParser: in the field, the constructor, combine, the list, and the toArray call. The token type becomes JsonToken, and W() becomes nextToken(). I keep the @Override annotation so that a wrong signature fails to compile. I also add the two Jackson imports.

The edge cases stay the same. The constructor still needs a non-empty array. A nested sequence that has partly advanced contributes only its active and later parsers. A delegate that returns null partway through makes the sequence move on; it does not end the sequence. Other methods in this class that overrode E8 names probably need renaming to their Jackson equivalents too, and I should check the rest of the class for them. I also need to look at whoever calls combine or the constructor, because they now have to pass JsonParser instances.

A test should build a sequence from two Jackson parsers over small JSON inputs. It should check that nextToken() returns every token of the first input, then every token of the second, and then null. It should also check that combining an existing sequence with another parser gives a flat delegates array that holds no ParserSequence.